In PushService, the field holding the RestartReceiver is called just `receiver`, sitting next to `tickReceiver`. With two receivers, the generic name hides which one it is, and the onDestroy and onStartCommand code is harder to follow. The field's name should say which receiver it holds, with no change in behavior.

PushService keeps two BroadcastReceiver fields. One is `receiver`, a RestartReceiver registered for the "restartListener" action. The other is `tickReceiver`, registered for time ticks. In onStartCommand, `receiver` being non-null works as the guard against registering twice, and the method returns START_STICKY early. In onDestroy, the service broadcasts "restartListener" and then unregisters both receivers. Because the field is named plainly `receiver`, each of these places reads as if there were only one receiver. The comment in onDestroy ("this instance's receiver") has the same ambiguity.

I'll rename the field to `restartReceiver` to match `tickReceiver`. That means updating the declaration, the null guard, the assignment, the registerReceiver and unregisterReceiver calls, and the onDestroy comment. The field is package-private-free (private), so nothing outside this class can reference it, and no other file needs to change. I'm leaving `filter` and `running` alone. A test only needs to confirm that behavior stays the same: a second onStartCommand doesn't register again, and onDestroy still unregisters both receivers.